The contraceptive settings screens do not agree on what the shared view model's type field is called: the spiral fragment reports its type code under a different name than other fragments use. All screens should write to and read from the same type value so settings are stored consistently.

Right now SpiralFragment's onViewCreated publishes type code 4 through viewModel.typeContraceptive. The inject and oral contraceptive fragments use the same name, but VaginalRingFragment uses model.type. The same drift shows up elsewhere: dateFormat versus dateTimeFormat, vaginalRing and patch versus ringContraceptive and contraceptive, and the full reminder names in ReminderFragment. Because the fragments do not agree on one member, they probably do not build against ContraceptiveSettingsViewModel. Even if they did, each fragment would post its code to a different field than the one readers such as VaginalRingFragment.onStop consult.

My plan is to point every fragment at typeLiveData. I am not adding aliases in the view model, because two LiveData copies of one value could drift apart. The type code itself stays at 4, and the spinner setup with types_spiral and life_spiral stays as it is. VaginalRingFragment unboxes the value, so it must be set before onStop. The other renames need matching edits in those files. A test should check that after each fragment's onViewCreated, the shared model's typeLiveData holds 4 for the spiral, 3 for the inject and 0 for oral contraceptives.